The status/presenter and activity base classes are getting a consistent naming scheme, and the search history fragment still calls their old method names, so it no longer matches them. The presenter is refreshed via refresh(true), its status is hidden via hideStatus, its container is supplied by overriding getContainer, and the activity exits via exitWithAnimation. The fragment should use the new names so it compiles against the renamed base classes and behaves as before.

SearchNorFrag builds an anonymous SearchHomePresenter and overrides getContainer to return the rl_activity_search_act view. After init it calls refresh(true), and loginSuccess makes the same call. resetList calls hideStatus before resetLoadState, and the back button calls exitWithAnimation on SearchAty. The presenter and activity bases are being renamed across the project. Other screens such as KnowledgeListFrag, ReportInformAty and WebTitleStyleAty are moving to getContainerView, loadData, hideLoading and goBack. This fragment has to follow, or the override stops overriding and the calls stop resolving.

I map each name one to one: getContainer becomes getContainerView, refresh becomes loadData, hideStatus becomes hideLoading, and exitWithAnimation becomes goBack. The surrounding logic stays as it is: the null check in loginSuccess, resetting selectedPage to 0, and the order of the calls in resetList. I still need to confirm that SearchAty exposes goBack with the same animated exit that exitWithAnimation had. I also need to check that SearchHomePresenter inherits loadData and hideLoading from the renamed base. The override risk matters most: if I left getContainer in place, its @Override annotation would stop it compiling, since the renamed base no longer declares getContainer. A test should check that the status views attach to rl_activity_search_act, that history loads on setup and after login, and that back still closes the activity.